The category-selection fragment still reads the adapter's event stream through an explicit getter call and passes the item-decoration flag under an unclear label, `isTextic`, that probably no longer matches the helper's parameter. The fragment should build and read clearly, with no change in behaviour.

Right now the fragment merges `uiEvents` with `adapter.getEvents()` and subscribes the view model to the result. It also subscribes a `CategoryClickDelegate` to `adapter.getEvents()` separately. From Kotlin, the getter call can be written as the `events` property. Both call sites should use the same form so they clearly refer to the same stream. The subscription structure and the disposables stay exactly as they are.

The `categoryItemDecoration` call passes `true` under the named argument `isTextic`. That name does not say what the flag controls. I need to confirm the helper's current parameter name, which is probably `showCategoryIcon`, and use it so the named argument resolves. The value stays `true` and the trailing `0` stays positional. I am only renaming labels here, not changing logic. A check should confirm that the list still shows category icons in its decoration, and that adapter clicks still reach both the view model and the click delegate.